The Robolectric tests each wait in their own way. Some copy loops that idle the main looper, some sleep and poll for a started activity, and each uses its own retry limit. The room-page test builds a fake signed-in user by hand, polls for the launched RoomActivity, builds that activity itself, and then spins until the row count changes. This copying makes the tests hard to read, and small differences between copies make them flaky. I want a shared way to sign in, wait for a condition, and get the activity that was just started, so that each test reads as what it checks.

Today theSignedInRoomPageInsertsListsAndDeletesRows builds a User with token "t1" and sets it on UserHelper. It then navigates through ARouterHelper and loops up to 60 times, calling MainActivityTest.idle(1) and asking the application shadow for the next started activity. It asserts that the class name is RoomActivity and builds the activity with Robolectric.buildActivity. The two row-count waits are also 60-step idle loops, and each checks a one-sided condition: fewer than 2, then more than 1. RouterAndDomainTest, PushTest and AppStartTest each keep their own copy of this polling, and the limits differ (60 in some, 200 in others).

I am moving all of this into TestServer, which every test already relies on. It gets await for a condition, startedActivity for launching and returning the activity the app opened, and login for signing in as a phone number. A shared base class would also work, but these tests already use TestServer statically, and static imports keep them short. The room test then reads as login, navigate, startedActivity, click, await. Signing in through login("13800000041") probably goes through the test server rather than setting a made-up token. That matters if RoomActivity or its data layer checks the user against the server. I still need to confirm that login really produces a signed-in state the room page accepts.

For edge cases, I am making the awaited conditions exact (count == 2, then == 1). If the adapter ever overshoots, await keeps waiting until it gives up, and the assertEquals that follows reports the real count. await therefore has to return rather than throw when it runs out of time, and it must idle the main looper between checks, or the Room insert callbacks will never post. startedActivity has to fail clearly, not with a NullPointerException, when nothing was started or the wrong class was started, because the old explicit class-name check is gone from this test.

The other tests move onto the same helpers: started, open, startApp, and awaitTicking for the cases that need real time to pass. Their private polling methods and the imports nothing uses any more come out. The test still pins down that two inserts give two rows, that the first row's key text is "key ==1", and that one delete leaves one row.